Across the app, HTTP tasks are started with bare integers for the request type: 0 for a GET, 1 for a POST, and 4 for a file upload. A reader cannot tell what these numbers mean without looking up the task class. The cancel, hide and confirm order calls in MyCallForAdapter pass this magic 1. Every call site should say plainly which kind of request it makes.

In MyCallForAdapter, doCancel, doHide and doAffirm each build an anonymous HTTP task. Each one calls start with the literal 1, the order URL and a JSON body. As I read it, 1 means a normal POST. Elsewhere 0 is used for GETs and 4 for picture uploads; the ReportActivity comment "4: picture upload request" is the only hint of this. A typo in any of these numbers would compile without complaint and quietly send the wrong kind of request.

I'm replacing the numbers with named constants in HttpConstants: NORMALPOST, NORMALGET, and UPLAODFILE, which is misspelled but is the existing name. I have to do this in every caller, not just this file. That covers MyOrderAdapter, which extends this adapter, plus the activities, dialogs and other adapters. The values must stay exactly 0, 1 and 4, so that start receives the same arguments as before and behaves the same. A test should pin down that NORMALPOST equals 1, NORMALGET equals 0 and UPLAODFILE equals 4. I should also grep for any start calls that still pass a bare number.